The cart's recommendations section takes two callbacks: one for cart actions and a separate navigation callback that is used only for the "see all" link. Every caller has to thread both callbacks through. The section should instead route "see all" through the same action handler it already uses for everything else, so the cart screen talks to its logic through a single channel.

Right now RecommendationsSection accepts processAction and an onNavigate callback typed on CartEvent. Its only use of onNavigate is in navigateToSeeAll, where it emits NavigateToComplementaryRecommendationsEvent. The cart screen and cart content composables pass onNavigate down alongside processAction. The callers are losing their onNavigate parameters as well. So I am dropping onNavigate here and having navigateToSeeAll send a CartAction, NavigateToRecommendations, through processAction. I prefer this to keeping a narrower navigation lambda because the composable then depends on one callback type and no longer needs the CartEvent import.

This only works if CartAction has a NavigateToRecommendations case. The view model also has to handle that case and still emit the complementary-recommendations navigation event, so the destination stays the same. I still need to check that. A test should check that tapping "see all" calls processAction with NavigateToRecommendations exactly once. It should also check that the view model then produces the navigation event. The list state remains owned by the caller.